The share dialog is imported under the alias ShareHelper in ArticleDetailFragment and DailyTipActivity. A reader sees a name that does not match the real class, which makes the code harder to follow and search. Both places should refer to the dialog by its real name.

ArticleDetailFragment imports unnamed.ShareDialog under the alias ShareHelper. Its share action calls ShareHelper.create with the share link, title, summary, cover URL and kind, passes ShareHelper.ShareContentType.Link, and then calls show. DailyTipActivity uses the same alias in onShareFileReady to share a bitmap with ShareContentType.Picture. The alias changes nothing at runtime. It only hides the real class name, so searching for ShareDialog usages misses these call sites, and "Helper" suggests a utility rather than a dialog.

I could rename the class itself, but that would touch every user of ShareDialog. It is simpler to drop the alias and use the real name. That means changing the import and each qualified reference in both files, including the nested ShareContentType. Arguments and behaviour stay exactly the same. I still need to search for any other file that uses the ShareHelper alias. A successful compile is the main check. Sharing a link and sharing a picture should then behave as before.